The daily-reward job test for the home activity panel opens the "每日福利" panel and claims the reward, but it never checks how the claim button looks. If the button lost its confirm-style background, nothing would catch it. The test should also verify that background.

Right now the test signs in to the lobby and opens the activity panel. It checks that the title reads "每日福利", clicks home_activity_planning_action_bt, and waits for the single-button dialog that reports the 200-coin reward. Nothing looks at the action button's appearance, so a layout change could swap out its background unnoticed. I will assert that the button's background was created from R.drawable.inner_dialog_sel_sure_bt. Robolectric's shadowOf on the Drawable gives me getCreatedFromResId, which is the same approach the new settings test uses for its choose/unchoose icons. Comparing resource ids is more reliable than comparing drawable instances or bitmaps, since the background is probably a selector.

The check has to run before the click, while the panel is still showing. It needs a static import of Shadows.shadowOf and a failure message naming the button. The rest of the test stays as it is.